AppData now exposes the login token and the unlocked secret-intel ids only through accessor methods, not as properties. The intelligence detail fragment still reads and writes them as properties, so it no longer builds. It needs to use the accessors. Reloading after login or logout, reporting shares only when logged in, and remembering unlocked intel must all work exactly as before.

The fragment reads `AppData.token` in three places. It compares the token with `logoToken` to decide whether to call `requestData()`, then records it. It also checks that the token is not an empty string before calling `DataRequest.shareIntel`, and that check runs only after `isShare` has been cleared. For unlocked intel, it parses `AppData.intelIds` as a JSON array when the string is non-empty. After a free unlock, it adds `secretId` and writes `intelLists.toString()` back. Other callers are being switched to `AppData.getToken()`, including the new Java `BaseActivity` and several Kotlin fragments and activities. So the accessors are the form that now compiles from both Java and Kotlin.

I'm making a mechanical swap. Reads become `getToken()` and `getIntelIds()`, and the one write becomes `setIntelIds(...)`. The conditions, the order of clearing `isShare`, and the value written stay as they are. I'm deliberately not reshaping the logic or the stored format here, so the change stays a pure API migration. Each accessor call now reads the current value, and it's probably backed by storage. Calling `getToken()` twice in a row is acceptable, but I could cache it in a local if that read is costly. The rest of the project still needs checking for any remaining property-style uses of `token` or `intelIds`. A test should pin three things. A token change triggers exactly one reload. No share is reported with an empty token. A freshly unlocked id is read back from `getIntelIds()` on the next load.